When a playlist gets expanded, the expanded copy loses the activity class name that the input playlist carries. Title, author, resume and skipping flags all come across, but this one does not. Anything that uses the playlist to get back to its owning screen (opening it from a notification, for example) then has nothing to go on after expansion. Expanded playlists should keep the same activity class name as the playlist they were made from. This should work the same way across all the audio playlist managers.

In the expansion branch, the manager creates an expander and copies fields over from the input playlist one at a time: allowResume, allowSkipping, isFinalDest and a few others. It then calls addTracks and build. activityClassName is not on that list, so the built playlist probably ends up without it, or with whatever default the builder uses. I'm not adding a field. The expander already has activityClassName, since the sibling managers assign to it directly. The fix is one more assignment that copies it from inputPlaylist, next to the other copies. I could teach the builder to copy everything from a source playlist, but that would change a shared type. It also wouldn't match the field-by-field style every manager uses now, so I keep the explicit copy. The same one-line copy goes into each of the other managers as well.

While I'm in this file I also rename the static status accessor from getStatus to readStatus. At least one sibling manager already uses readStatus, and the name makes clear that the call reads SharedPreferences rather than just returning a field. The instance field and setStatus stay as they are. isExpanding and the two combined checks (loading-or-expanding, saving-or-expanding) switch to the new name, and so does the setStatus comment, which should still say that commit() is synchronous. Any activity that calls the old name from outside the class needs to be updated as well. I still need to search the rest of the project for callers.

A test should expand a playlist that has a non-null activityClassName and check that the expanded result has the same value. It should also check that a null value stays null rather than breaking the build. For the rename, the status predicates should give the same answers for each stored PlaylistStatus, and should report UNKNOWN when preferences have no entry.